The recommendation adapter for the player UI imports `androidx.lifecycle.y_2` and calls `.o(...)` on it. Neither is a real name in the lifecycle library, so the file fails to compile against the published AndroidX artifacts. The adapter should use the standard LiveData API so it builds cleanly. Behaviour should stay the same: each bound recommendation item is still pushed to the observer.

Today `RecommendationAdapter` keeps a private `recommendObserver` typed as `y_2<RecommendVidData>`, imported from `androidx.lifecycle`. In `onBindViewHolder`, after loading the poster image, it calls `recommendObserver.o(dataList[position])`. It is unclear what `y_2` and `o` refer to. The type is parameterised, is created with a no-arg constructor, and receives the current item on every bind, so it is probably meant to be a mutable LiveData holder, with `o` acting as its value setter. The public lifecycle artifacts expose none of these names, and that is why the build breaks.

I'll declare the field as `MutableLiveData<RecommendVidData>`, construct it as `MutableLiveData()`, and replace the call with `setValue`. I'm choosing `setValue` over `postValue` because binding happens on the main thread, so a synchronous set is correct and matches the in-place update. Nothing outside the adapter reads this private field. Other files probably reference the same odd lifecycle names, though, and still need a look. A compile check is the main thing to confirm. A test could bind an item and assert that `recommendObserver.value` equals that item.